The request top-up screen has several visible faults. When a token fetch, the manage-details lookup, or the accept step fails, the progress dialog can stay on screen with no message, so the user is stuck. After switching tabs back and forth, a reselected tab title can stay grey. The pending-request badge can stay hidden after the count rises again. Some products are not found for their price because of how amounts become cents. Every failure should close the spinner and show an error, tab colours should restore, the badge should reappear, and prices should match.

The tab styling method fetches both custom tab views, makes the selected title bold, and colours the other one coolGrey. It never sets a colour on the selected title. Once a title has been greyed, selecting it again only changes its typeface, so it stays grey. The fix is to remember each title's original ColorStateList the first time the method runs and reapply it when that tab is selected. I store the values in two fields, mTabTitle1Color and mTabTitle2Color, and capture them only while they are null. Reading them on later calls would return the grey we set ourselves. I keep a ColorStateList rather than a single int so the layout's state-based colours survive.

The badge has a similar one-way problem. When requestCount drops to zero it is set to GONE. When the count rises again the text is updated, but nothing makes the view visible. I set it VISIBLE in the positive-count branch, guarded by SharedPrefsUtils.isUnderAgeUser, because under-age users are probably meant never to see the badge. Turning it on for them would be a regression. Whether that guard matches how the badge is hidden elsewhere still needs a look.

The largest issue is the progress dialog. The javadoc on getManageTopupDetails says the dialog opened there stays until the top-up is created or a token failure closes it. That is not true for every path. The onFailure callbacks for doWithValidPayPalAccessToken and doWithValidClientAccessToken only log. The InvalidArgumentException catch in the accept flow only prints a stack trace. The event handler that calls acceptTopup has no else branch, so a non-matching reply does nothing. In each of these cases I call TransitionProgressDialog.removeSimpleProgressDialog and then show an error. Where a FailureMessage exists from the PayPal token I pass it to showError. Partner-side failures get showGenericPartnerError, and the argument exception gets showGenericError. The branch that only evaluates res.getErrorCode() and discards the result also gets showGenericPartnerError. Whether the dialog is already closed before that branch still needs a look. I then change the javadoc to say that any failure closes the dialog.

In getManageTopupDetails, the token failure currently shows showError(failureMessage). I switch it to showGenericPartnerError. This is a partner lookup, and the generic partner message is probably clearer than raw token failure text. It also matches the other partner paths.

The product map keys each product by price in whole cents, using a cast to int that truncates. Because of binary floating point, an amount like "0.29" times 100 can come out slightly below 29, and truncation then gives 28. The top-up amount then finds no product. Math.round fixes this, and I update the comment to say the value is rounded. I keep the double-based approach instead of moving to BigDecimal so the change stays small. Rounding is exact enough for two-decimal prices, and the keys for amounts that already worked do not change.

For tests, a price whose scaled double falls just below an integer should map to the expected cent key. Each token or lookup failure should close the dialog and show the right error. Selecting tab 0, then tab 1, then tab 0 should restore the first title's original colours. A badge hidden at zero should show again when the count becomes positive, and stay hidden for under-age users.